The Shamel landing screen and several other Compose surfaces still draw their brand accent in the old dark green. This covers headlines, plan names, prices, the "paid annually" caption, stat values and the primary buttons. The product now wants that accent to be the primary blue from the design system everywhere it appears, so the app looks consistent with the updated brand. Every place that uses the dark green accent should switch to the blue primary colour. Layout, text, styles and behaviour must not change. Only the colour changes.

Today this screen imports greenDark from com.teldadex.compose.base and uses it as the accent in several composables. In ShamelHealthcareCard it is the colour of the "made affordable" headline and the container colour of the explore-plans StateButton. WidestMedicalNetworkSection uses it for its title and its network button. StatItem draws the value text with it, ShamelPlanCardContent uses it for the plan name and the get-started button, and ShamelPlanPriceRow colours the "paid annually" caption with it. The same token appears in other features: the exclusive dialog, the QR code bottom sheet, the payment sections, the lab marketplace search and product item views, and the shared SelectButton.

The need is a brand colour change, not a bug. The accent is hard-coded at each call site by naming greenDark directly instead of pulling it from a theme slot. Because of that, the recolour has to touch every caller that names the colour.

I can see two ways to do it. I could redefine greenDark to hold the blue value, which would need only a one-line change, but the name would then lie about its colour and confuse anyone who reads it later. I could also move everything onto MaterialTheme.colorScheme.primary, but that is a larger refactor whose effects I can't easily scope. I'll use the existing bluePrimary token and swap each greenDark usage and import to it, keeping the name honest.

The shared StateButton matters most. It falls back to greenDark when buttonState.containerColor is null, so I'll change that fallback to bluePrimary too. Otherwise buttons that never pass a colour would stay green while the explicit ones turn blue. The same goes for OutlinedButton's selected border and its comment, and for SelectButton's selected container. The unselected and disabled colours stay as they are: mintMid, white, greyFog and tealBaseRef for disabled content. In the marketplace's NoResultsView, bluePrimary becomes a content colour over skyPale, so contrast there needs a visual check. After the sweep I'll search the project for any remaining greenDark references in files I haven't touched. I'll decide whether the token can be retired or is still needed somewhere.

For tests, screenshot or preview tests of ShamelHealthcareCard, ShamelPlanCardContent, StatItem and a default StateButton should pin down that the accent renders as bluePrimary. A StateButton built with a null containerColor should specifically resolve to bluePrimary. Existing snapshots will need re-recording, and any test that asserts greenDark by name will need updating.